When the server sends a sales-list row with snake_case keys, the parsed row can lose its sales bill number, so opening that row from the return flow goes to the wrong place or to nothing. A snake_case `bill_no` should always fill the sales bill number.

Right now `DOCNO` takes `DOCNO` as its name and `bill_no` as an alternate name. But `BILL_NO` is also annotated with the name `bill_no`. The comment above `DOCNO` even warns that the two mappings share that key. With both fields claiming one JSON key, which field gets the value depends on how fastjson resolves the clash. A snake_case row like `{"id":"1","bill_no":"R20261210001"}` probably ends up with the value in `BILL_NO` and leaves `DOCNO` empty, and `DOCNO` is the sales bill number the row opens.

The fix is to stop the overlap rather than lean on how fastjson resolves it. `BILL_NO` gets the upper-case key `BILL_NO` only, and `bill_no` stays with `DOCNO`. I'll rewrite the comment to say this plainly. Any other code that reads `BILL_NO` from snake_case responses still needs a look, because that field will now stay empty for them. The test should parse a snake_case row containing only `id` and `bill_no`, and assert that `getDOCNO()` returns the bill number.